In SinglePictureView, scrolling to a given page and picture slot lands at the wrong horizontal offset on any screen that isn't 320 pixels wide. Pictures end up partly off-screen or misaligned. The scroll target should follow the device's actual screen width, so the chosen picture is shown fully on every display.

Right now the target offset is computed as ((page - 1) * 4 + posi) times a hard-coded 320. So page 2, slot 1 always goes to 1600. That is only right when each slot is exactly 320 pixels wide. On wider or narrower screens the scroller stops between pictures. One of the comments on this same calculation already notes that it matches onLayout only when the view is 320 wide. I want to multiply by getResources().getDisplayMetrics().widthPixels instead.

The comment steers away from getWidth(). I'll keep that choice and use the display width, which probably matches how the children are sized when the view fills the screen. The delta, the 500 ms startScroll and the invalidate stay as they are.

The same hard-coded 320 appears in many copies of this view, so each one needs the same fix. The comments also have to be reworded so the 1600 example is tied to a 320-px screen.

A test should pin down two things:
- Page 2, slot 1 gives a scroll target of five times the screen width.
- Page 1, slot 0 gives zero.